The file-selection view model still relies on odd helper packages (collect, compare, lang, media.source) for pairs, array helpers, string building and null-safe equality. We want it to use the standard Kotlin runtime and plain Java instead, so it builds and reads like the rest of the codebase.

Right now FileSelectViewModel pulls its Pair from lang, its array helpers from collect.ArraysKt, builds the extension selection clause with StringBuilders.newBuilder, and compares each extension to the last one with Equality.equalsNullSafe. The sibling view model and the load job are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Leaving this class on the old packages would mix two Pair types across classes that share data, so it has to move with them.

The swap should keep behaviour identical. A plain new StringBuilder(s1) does the same job as the builder helper. Intrinsics.areEqual is null-safe like the old equality call, so the last extension still closes the clause with "' " and the others are still joined with "' OR ". The empty-array NoSuchElementException check stays as it is. A test should build the clause for one extension and for several, and confirm the ORs land between entries and not after the last. Any other uses of the old ArraysKt in this file still need checking against the Kotlin signatures.